The no-ripple theme still depends on an unclear import, `a1.q1_2`, for its default colour. It also trips the deprecation errors on the ripple theme API, so it does not build cleanly. Buttons that should press without any ripple need it to compile and keep working as they do now.

Right now NoRippleTheme.defaultColor() returns `q1_2.b.e()` from an import named `a1.q1_2`. What that returns is unclear, and the project should not depend on it. The ripple theme API is also deprecated at error level, so implementing RippleTheme fails to compile unless the file suppresses DEPRECATION_ERROR. The other files using that API carry the same file-level suppression, with a note that theme.AppTheme sets up the fallback that honours it. I'll add the same line here.

Every alpha in rippleAlpha() is zero, so nothing is drawn whatever colour comes back. That makes Color.Unspecified a plain and honest choice, and it avoids tying this object to MaterialTheme colours. Callers such as ItemButton now pass NoRippleTheme itself rather than `.instance`. I still need to check whether any other call sites use that accessor. A test should confirm that pressing a switch item shows no ripple.